Several UI test classes each carry their own copy of a small helper that fetches the app's UserManager from the Robolectric application. TabPagesTest even borrows MainActivityTest's copy. The tests should share one accessor in a common test helper, so the lookup lives in one place and tests don't depend on each other.

Right now LoginActivityTest, ProfileActivityTest and MainActivityTest each define the same static um() method. It casts RuntimeEnvironment.getApplication() to BasicApp and calls getUm(). TabPagesTest has no copy of its own and calls MainActivityTest.um(), which ties one test class to another for no real reason. MainScreen is already the shared test helper that these classes use for start(), login(), json() and until(). A public static um() there is the natural home. Keeping one of the existing copies and having the others call it would keep the odd cross-test dependency.

In LoginActivityTest I drop the local method and the BasicApp and UserManager imports, and add a static import of MainScreen.um so the existing call sites stay as they are. I do the same in ProfileActivityTest and MainActivityTest. MainActivityTest also loses its RuntimeEnvironment import, since that method was probably its only user. TabPagesTest switches its calls to MainScreen.um(). Any leftover RuntimeEnvironment use in LoginActivityTest still needs a check before I touch that import. No behaviour changes, so the existing tests passing unchanged is the check.